The withdrawal detail screen and the Alipay binding screen each have a behaviour that nothing currently checks. For withdrawal details, a person with more records than fit in one page should see older withdrawals appended when they scroll to the bottom of the list, not just the first page. For Alipay binding, if the repeated account entry does not match the first, the app should refuse with the toast "两次输入的支付宝账号不一致" and leave the stored account unchanged. Submitting only goes through once the two entries match. Both behaviours need tests so they cannot quietly break.

Right now `withdrawDetailListsThePersonsWithdrawals` logs in as 1001, opens `WithdrawDetailActivity` and waits for the adapter to report 3 items. It then checks the first row's amount text, the visibility of the dealing badge on the first two rows, and that the empty placeholder is hidden. With only three seeded withdrawals, nothing goes past the first page, so the load-more path is never exercised. The Alipay test fills in the verification code and confirms, but it never types a different value into the `zaici` field, so the mismatch check is not covered either.

To reach a second page I need more data, and I would rather not edit the shared fixture. Instead I copy the first row of the backend store's "withdrawals" table nine times, give each copy a fresh id from `nextId`, and set a `createTime` in early March 2024, so these rows are older and should sort to the end. The first load should then report 11 items. Whether that is a page of data plus a footer row, or simply the page size, still needs a look against the adapter. Scrolling to the end should push the count to 12.

The scroll has to go through the real listener. A plain `smoothScrollBy` followed by idling the main looper for a few seconds lets the animation finish and the callback fire. After that I lay the list out tall enough that the appended rows become actual children. The assertion is that child 10 shows "2024-03-01 10:00:00" in `tv_dealTime`. That is the oldest copy, which proves the appended rows arrive in order and render their own data.

For Alipay, I enter a different address, "wukong@example.org", in `zaici` and press confirm. I expect the mismatch toast, and I check that `aliAccount` in the store is still empty, so no request went out. Then I correct the field to "wukong@example.com" and keep the existing flow: the activity finishes with result code 2. Separately, the welcome screen's "联网失败，请检查网络" dialog should lead to `LoginActivity` when its positive button is pressed, so I pin that down in the start tests as well.